The message listener consumer loses settings on the way through. A constructor that takes a `commitAssincrono` flag drops it and falls back to the default commit mode. Messages re-queued on errors may also go through the wrong queue mechanism, because the queue type is never passed on. Callers' chosen commit mode and queue type should be respected.

There are two defects in ConsumidorNotificanteMessageListener. The constructor taking (idFila, tipoFila, listener, commitAssincrono, timeout, delayIfEmpty) chains to the overload that has no commitAssincrono parameter, so the flag the caller passed is silently discarded. The fix is to chain to the overload that accepts commitAssincrono plus the trailing null String. That overload probably exists, but I still need to confirm its parameter order. Second, the lazily created enfileirador is built with `new EnfileiradorInsistente(idFila)`, which ignores `tipoFila`. Any re-enqueue would then use whatever default mechanism that constructor picks rather than the consumer's own.

I'll pass tipoFila as the first argument, matching the (mecanismo, nomeFila) form already used in BufferMensagensAntigasFila. The same single-argument construction appears in ConsumidorNotificanteOneMessage and PoolConsumidoresPriorizados, so those need the same correction. Tests should check two things: that commitAssincrono=true survives this constructor, and that the enfileirador targets the mechanism named by tipoFila.